The recipe registration classes wrap every stack count in a redundant cast, writing `(int) (1)` or `(int) (8)` where a plain integer literal would do. This happens in the cosmic table recipe and in sibling recipe classes such as the rod, marker, crystal infuser and the two pillar recipes. The casts add noise to already long lines and make the recipes harder to read and review. The counts should be written as plain integers everywhere. Patterns, ingredients, output counts, recipe ids and the "custom" group must stay exactly as they are, so crafting in game behaves the same.

Today `load` in the cosmic table recipe builds the output stack as `new ItemStack(mcreator_cosmicTable.block, (int) (1))`. Each ingredient is an `Ingredient.func_193369_a` over a one-element `ItemStack` array whose count is also `(int) (1)`. The literal is already an int, so the cast and its parentheses do nothing. It is only clutter, and it appears on every ingredient line. The table recipe keeps the "012", "3 5", " 7 " pattern. Keys 0, 1, 2 and 7 map to cosmic stone and keys 3 and 5 map to the cosmic rod. It registers under "elementaria:cosmictablerecipe" in the "custom" group.

The fix is to swap each `(int) (n)` for a bare `n`. I considered tidying further: dropping the needless `Character.valueOf` wrappers and the extra parentheses around each `Ingredient` and `ResourceLocation`, or pulling the repeated cosmic stone ingredient into a local. I am holding back on that. Those edits mean restructuring, and a cast-only change keeps every recipe line easy to compare at a glance. The sibling recipe classes get the same treatment. The pillar recipes keep an output count of 8 and every other output keeps 1, so no count may change along the way. The existing comments about empty slots and shape stay as they are, since the layout they describe does not change.

There is no real edge case. An int literal passed where an int is expected is identical with or without the cast, so the `ItemStack` constructor overload chosen stays the same. A useful check is that every touched recipe still registers with the same id, output item, output count and pattern. That covers the table crafting one table from its stones and rods, and the horizontal and vertical pillars each still giving 8 from their distinct 3 by 2 and 2 by 3 shapes. Further recipe classes beyond these probably share the pattern and should be swept too.